The phone-number edit screen closes itself after a fixed pause whether or not the save reached the server. The screen should stay open when the update fails or hasn't finished, and close only once the server confirms success. That way the user can see the result and retry.

Today the save click handler in UserPhoneActivity starts a worker thread for the request. Then, on the thread handling the click, it sleeps 1500 ms and calls finish unconditionally. That blocks the UI thread for the pause and closes the screen even when the response says failure or the request is slow. The failure toast then shows over whatever screen comes next, and a slow success may arrive after the activity is gone. The response handler already checks for code "200" and msg "success", so that is where closing belongs. I'll drop the sleep-and-finish entirely and post finish to the UI thread right after the success toast, using runOnUiThread(this::finish).

Lengthening the sleep, or joining the worker, would still block the UI thread and would still close on failure. On failure the screen stays open with the failure toast.

The same pattern probably exists in the other profile editors and should get the same treatment. Tests can no longer assert isFinishing right after the click. They need to wait for it after a successful save, and check that a refused update leaves the screen open.